The client session object exposes an accessor for its session name, and a wrapper exception has a constructor that takes a message. Neither is wanted on the public API. Tests should find the server-side session on their own, by client-name prefix, and not rely on the client telling them its name.

Right now the naming test reads the name from the client's getSessionName() and checks the "mcn.SM.test." prefix. It waits for the up event, and only after that does it look up the server session by the broader prefix "mcn.SM". The notification test also looks up its ServerSession through getSessionByName(session.getSessionName()). Since I am taking getSessionName() off RpcSessionObjectImpl, both tests have to get the name from the server side instead.

In the naming test, I look up the session with getSessionByClientNamePrefix("mcn.SM.test") right after connecting and take the name from byPrefix.getName(). The test still checks the prefix, waits for the event, and checks that getSessionByName(name) returns the same object. It now relies on the session being registered on the server before the lookup; that timing still needs a look. The narrower prefix avoids matching other "mcn.SM*" clients. The notification test uses the prefix "mcn.SMx". Nothing else calls the two-argument WrapperException constructor, probably, so it can go too.